SessionStore opens its encrypted "secure_session" preferences and master key through helpers with unclear names (b_2, c_2, d_2 from package D2). Nobody can tell what key scheme or encryption settings are in use. The store should say plainly how it keys and encrypts its data, so it can be reviewed and maintained.

Right now SessionStore builds its master key by calling c_2(context), running h() on it inside apply, and then c() to get a d_2. It passes that key to b_2.a along with the context and the "secure_session" name. Nothing in those names says which key scheme or which preference encryption is used. PaidMessageDraftStore is built the same way for "paid_message_pending_v1". I'll replace them with the AndroidX security-crypto types they appear to wrap. For the key, that is MasterKey.Builder with an AES256_GCM key scheme. For the prefs, that is EncryptedSharedPreferences.create with AES256_SIV for keys and AES256_GCM for values, stated explicitly.

The file name "secure_session" has to stay exactly as it is. The new settings also have to read the same bytes as the old helpers, or existing sessions would fail to decrypt. That is my inference about what b_2 did, and it needs checking. The prefs field type is already SharedPreferences, so callers stay as they are. I'll move PaidMessageDraftStore over too and look for other users of D2 before dropping them. A test should write a session value, reopen the store, and confirm the value reads back. Ideally it also reads a file written by the old helpers.